In the discussion screen, long-pressing a comment opens a popup with reply, delete and cancel actions. One tap on delete removes the comment from the server at once, with no chance to back out. A slip of the finger costs a comment for good. A first tap on delete should only ask the user to confirm, and the comment should stay in place. A second tap should delete it, close the popup, restore the dimmed window and show a "删除成功" toast. Reply, cancel and the other dialogs should behave as they do now.

Right now, in DiscussActivity, the delete button in the comment popup has an anonymous OnClickListener. It calls deleteComment(position), dismisses the popup and sets the window alpha back to 1. deleteComment builds the request and posts it with an anonymous CommonCallback. On a result code of "0", that callback toasts R.string.be_delected, removes the comment from comments and calls refreshList. So one tap sends the request with no confirmation step.

The confirmation needs state that lives across two taps on the same button. An anonymous inner class inside the popup setup is a poor place to keep that state and hard to reason about. I'll move the listener into its own class. It takes the activity, the btnRecall and btnDelect views, the position, the popupWindow and the layoutParams. It can then change the buttons on the first tap, probably relabelling delete as a confirm prompt and perhaps hiding the recall action. On the second tap it does the real delete and the dismiss. A separate class needs to call deleteComment, so that method drops from private to package-private. The success callback becomes its own class too, built with the activity and position. It shows the new success text.

While I'm at it, I'll pull out the other anonymous listeners in this activity the same way. That covers the give-up-comment dialog, the popup touch-to-dismiss, the cancel button and the login-redirect dialog. Those keep their current behaviour. The "listen first" button on the login dialog and the "make sure" button on the give-up dialog do the same thing: dismiss the dialog, then onBackPressed. So one exit listener can serve both. The cancel dialog listener only dismisses. The login listener still starts LoginActivity and then backs out. With the anonymous classes gone, the DialogInterface, MotionEvent and OnTouchListener imports are no longer used and can go.

The edge cases are mostly about the first tap. It must not dismiss the popup or reset the alpha, or the user never sees the confirmation. It must not touch comments either. Cancel or touching outside should still dismiss and restore alpha 1, leaving the comment untouched. A fresh popup for another comment starts in the unconfirmed state, because each popup gets new button views and a new listener. The position is captured when the popup is built, as it is today. If the list changes while the popup is open, the index could be stale. That risk already exists and I'm not addressing it here. Errors and cancellations from the request stay silent, as before.

The success callback should still check that the result code is "0" before removing the entry and refreshing. A failed request should leave the list alone. The toast text moves to "删除成功". I need to check which string resource carries that text, or add one. The existing be_delected string may still be used elsewhere, so I'll check before touching it.

CommentsTest already covers deletion, and it needs updating. After clicking the first item and tapping btn_delect once, the stored comments should still number two. A second tap should give the latest toast "删除成功", one stored comment and a list count of one. That pins down that the first tap only asks for confirmation, and that the second performs the delete and refreshes the adapter.